Implementers of the Bluetooth service base class cannot supply the notification title, icon, tap intent and broadcast permission as plain method overrides such as getTitleId() or getPermission(), because the base class declares them as abstract properties. The contract should be overridable as ordinary getter methods, matching the broadcast receiver base class.

PelleriaBluetoothService declares titleId, notificationIconId, notificationIntent and permission as abstract vals, with @get:StringRes and @get:DrawableRes on the getters. It reads permission in onCreate to build the BluetoothServiceCommunicationHandler, and the other three when it builds the service notification through NotificationUtil.getServiceNotification. A Kotlin subclass written with `override fun getTitleId()` cannot override a val, so the members become abstract functions with the same names the JVM getters already had. BaseBluetoothBroadcastReceiver's action and permission get the same treatment, so both base classes present one style.

The resource annotations move onto the functions, so they still mark the return values. One behavioural point: every call now runs the subclass method, so getNotificationIntent() may build a fresh Intent on each notification update. That is probably harmless, but it should be checked. Every Kotlin subclass that currently overrides these as vals has to become a function override. A test should pin down that a subclass's returned title, icon and intent reach the notification, and that its permission reaches the communication handler.